The account screen's avatar/image section builds its image model and decides whether the picture is unavailable using the image-only helpers in ViewModelUtilKt. The same URL can point at video media, so the screen should use the shared media-resolution logic for both decisions and keep the two consistent.

Right now this composable keeps two remembered values keyed on the URL and the token flag. One is the unavailable check from ViewModelUtilKt.isImageUnavailable. The other is the model from ViewModelUtilKt.imageModel. Both take context, accessToken and url. Those helpers only know about images. If the account media is something else, the model is wrong and the unavailable check can give a different answer from whatever the rest of the app uses for the same URL. I want both calls to go through InsetHelper: resolveMedia for the model and isVideoMissing for the flag. That way the screen and the other media views share one decision path. I'm keeping the remember structure as it is, with the same invalidation on urlChanged, tokenFlags == 256, and composer.changed(url), so recomposition behaviour doesn't change.

The flag is still cast to Boolean, so isVideoMissing has to return a boolean-compatible value. resolveMedia has to produce something the image loader downstream accepts. I need to check both, and also look at what isVideoMissing reports for a plain image URL, since that case must not wrongly show the unavailable state. After that I'll check whether the ViewModelUtilKt helpers still have callers or can go. A test should pin three things. An ordinary image URL renders with the flag false. A missing or unreachable media URL sets the flag. And changing the URL or the token recomputes both values.